After a silent sign-in succeeds, the quick pages, bookmarks, history and session managers are initialised on whatever thread delivers the sign-in callback. This can collide with the same initialisation done on the UI thread during a logged-in start, leaving their data inconsistent. These managers should be initialised on the UI thread, before the root screen is shown.

Right now the `onCompleted` callback of `AuthManager.silentAuth` calls `init()` on `QuickPagesManager`, `BookmarksManager`, `HistoryManager` and `SessionManager` straight away. It does this before hiding the progress dialog and outside the `runOnUiThread` block. The existing comment says fragment transactions are posted to the UI thread whatever thread delivers the callback, so the callback can arrive off the main thread. The first three managers are also initialised on every logged-in start further down. That means two `init()` calls on one manager can overlap across threads. I will move all four calls to the top of the `runOnUiThread` lambda, just before `showRootFragment()`. That puts them on the same thread as the other inits, and the managers are ready when the root fragment appears. I prefer this to adding locks inside each manager, since that would mean touching four classes whose internals still need a look.

One side effect is that the inits now sit inside the check that `getActivity()` is non-null and not finishing. If the activity has gone away, they no longer run here. I need to check whether this path matters, especially for `SessionManager`, which is initialised only in this callback. A Robolectric test should deliver `onCompleted` from a background thread. It should then assert that nothing is initialised until the main looper runs, and that afterwards each manager is initialised before the root fragment is shown.